On the edit-profile screen, the customer's saved street address never appears in its field. Saving a new name or phone therefore probably sends the address back blank and wipes it on the backend. The form should show the stored street address and keep it on save.

EditProfileActivity fills its fields through EditProfileView callbacks: showContactNumber goes to addressInput, showZipCode to countryInput, and showCountry to subtitleText. Nothing overrides showUnitNoStreetAddress, so the view probably gets an empty default and the presenter's street address is dropped. noteInput, which the save reads for the street address, stays empty. The fix is one override that puts the value into noteInput, matching the existing callbacks. The field names do not match what they hold, for example stateInput holds the first name, but I keep the bindings as they are.

The test signs in, checks that noteInput shows "1 Ayala Ave", changes the name and phone, and saves with clearButton. After "Profile saved." it reads Firstname, Mobile and StreetAddress from the backend. That needs a test helper that returns a copy of the stored profile by email.